Logging in the network and DNS code goes through many different "Logger2" types. They are imported from unrelated packages and reached in inconsistent ways: a `log` field, a `logger` field, an `instance` field, `INSTANCE`, `secondary`, or direct static calls. The DNS cache is one example, and the response processors, CGI requests, the ping helper and the local DNS source are others. This makes it unclear which logger a class really uses and makes log behaviour hard to reason about. All of these call sites should go through the single shared application logger, with descriptive level names, while each message and its severity stay as they are today.

Right now `DnsCache` imports `framework.platform.logging.Logger2` and logs through `Logger2.log.d` and `Logger2.log.i`. That covers the cache, clear, clearAll, clearOverdueMap and read paths. Neighbouring classes import a `Logger2` from several different packages. One is `framework.common.app`, another is `core.player.env`, another is `foundation.platform.app`, and `lib.net.AppGlobals` is one more. Each reaches it through its own accessor. Because every one of these is named `Logger2`, it is unclear from the call site whether they share configuration or are separate sinks. I want every call site to use `app.logging.Logger` so that there is one logger.

The replacement keeps severity one-to-one. `d` becomes `debug`, `i` becomes `info` and `e` becomes `error`. The tag and message arguments are unchanged. I keep the existing `TAG` constants and message strings as they are, because log filtering and any grep-based tooling depend on them. I am not adding a wrapper or type alias named `Logger2` that points at the new logger. That would be less churn, but it would keep the confusing name and the per-file accessor variations. Calling `Logger` directly with level-named methods is clearer.

There are a few call shapes to watch. In `RequestCallback` the message is built with `String.format` before the call, and it stays that way. `NPDManager` and `FormData` pass format-style strings with extra arguments, such as `"[toBytes] %s", e` and `"count=%d,time=%d"` with two values. `RespCodeParser` and `CgiRequest` pass a message plus a throwable. `LocalDns` passes only a tag and a throwable. I still need to check that `Logger.info` and `Logger.error` accept each of these overloads from both Java and Kotlin. I also need to check that format arguments are substituted the same way as before, and that a throwable in the last position is treated as an exception, not as a format argument. In `DnsCache` the Kotlin string templates are already interpolated, so no formatting question arises there.

Beyond the files I am touching, other classes probably still import one of the old `Logger2` types, and they need the same treatment. Once nothing references the old types I can consider removing them, but that needs a project-wide search first. A test should pin down behaviour, not call style. With the logger captured, `DnsCache.cache`, `clear` and `read` should emit the same tags and messages at debug level. `clearAll` and `clearOverdueMap` should emit at info level. An error path such as `LocalDns` failing to resolve a domain should log the throwable at error level and still return null.